Window construction calls across the UI modes pass raw numeric style flags, such as 1 for horizontal centering and 64 for always-on-top. Readers cannot tell what these numbers mean, and they break silently if flag values change. Callers should use the existing named Window flags instead.

In PlayGameMode the "new" and "resume" sprite buttons are built with ui.createSpriteButton(..., 1). The final argument is a window flags bitmask, and 1 is probably the horizontal-centre alignment bit. The same habit shows up across the project: TextWindow, Listbox and the layout managers get 1, and the pause and back escape buttons plus the full-version overlay get 64. The values work, but they only make sense to someone who remembers the bit layout of Window.

I want to replace each literal with the matching Window constant, ALIGN_HCENTER for 1 and ALWAYS_ON_TOP for 64. These are pure renames, so the bitmask each window gets must not change. I still need to confirm that those constants really equal 1 and 64 before relying on that. A literal 0 carries no flag, so it can stay as it is. Nothing new is needed for tests. The menus should lay out exactly as before, and a quick visual check of the centred buttons and the on-top escape button is enough.